The event-handler names for click, long-click and rotate in the touch overlay are built with a verbose chain of string-builder calls. That chain hides a simple rule: prefix, suffix, then lower-case. The names should be written plainly and match how the other overlays and views build theirs, with the same resulting names.

The constructor builds three names: mClickEventName, mLongClickEventName and mRotateEventName. Each one takes String.valueOf(EventName), appends "_Click", "_LongClick" or "_Rotate", converts to a string and lower-cases it with BA.cul. The result is then passed to pBA.subExists to set the matching mRaise flag. The builder form is noise, and the balloon close-click and location-changed names are being simplified the same way, so this class should follow. I'll use plain concatenation, (EventName + suffix).toLowerCase(BA.cul).

The behaviour has to stay identical. Java concatenation turns a null EventName into "null", the same as String.valueOf does. Lower-casing still uses BA.cul, so the text passed to subExists doesn't change. The rotate detector setup and the subExists checks stay as they are. A test should pin the three names for a mixed-case prefix such as "Map1", and for a null prefix, and check that each raise flag follows subExists.